On the tourist login page, when a saved account's display name differs from its account name, tapping login sends the display name with the stored password. The server gets the wrong account name, so the login fails for that user. The request should send the stored account name, while the field keeps showing the display name.

Right now touristLoginClick looks up the password in the database by currentUsername, which holds the stored account name. It then builds the LoginRequest from mUserName's text. The existing comment notes that initLoginUserName and the drop-down list fill that field with the display name. So the password and the name in the request come from two different places, and they only match when the display name equals the account name. The fix is to pass currentUsername to LoginRequest, the same value the password lookup uses, and leave the field showing the display name. The other way out, putting the account name in the field, would change what users see, so I keep the display as it is. I also need to rewrite the comment, which currently describes the mismatch.

In savedAccountsPickDeleteAndLogIn, every account has display name equal to account name, so the test cannot catch this. I am giving alice the display name "Alice A". After picking her from the drop-down, the test should expect the field to read "Alice A", and the login click should still succeed, which only works if the request carries "alice".